The OrderTotal constructor reads each JSON field into a local named optString, optString2 and so on up to optString7, then copies it into the matching field. Those numbered names say nothing about which field each one holds. That makes the constructor hard to review, and it is easy to pair the wrong local with the wrong field when a field is added or reordered. The locals should have names that say which field they hold. Parsing behaviour, null checks and defaults must stay exactly as they are. The other order and filter model classes need the same cleanup.

Today the OrderTotal constructor sets code, order_id, order_total_id, sort_order, value, title and text. For each one it calls js.optString with the key, passes the result to Intrinsics.checkNotNullExpressionValue with a message quoting the call, and assigns it. The only problem is the locals, optString through optString7, which are numbered in the order they are read. To see that optString5 is value you have to scan back to the key string. I want each local named after its field: codeValue, orderIdValue, orderTotalIdValue, sortOrderValue, titleValue, textValue. For value I use valueText, because "valueValue" reads badly.

I could drop the locals and assign the optString result straight to the fields. But then the null-check call would need an expression of its own, and the message strings mention js.optString calls that I want to keep exactly as they are. Renaming is the smallest change that leaves every call, key, message and assignment untouched. The existing comment about sort_order and value being strings, so that "10" sorts before "9", stays where it is. It documents a real trap for callers, but fixing that is outside a pure renaming.

Edge cases: nothing changes at runtime. Missing keys still fall back to optString's default, and the field initialisers to "" before the reads stay. Each new name must be assigned to the same field as the old local, which is the one place a rename like this can go wrong. The same cleanup belongs in OrderData, OrderProduct, OrderProcessingSteps and Filters so the models read the same way. There I rename only the optString locals, leaving optInt reads and the try block in OrderProduct as they are. A test should pin down the mapping: parse a JSON object with distinct values for every key and check that each getter, starting with getCode, returns its own value. It should also check that a missing key gives the optString default.